The order and shop screens take their order-status text, icons, colours and other strings from a resource namespace that no longer reliably provides them. This covers the order detail header, the countdown wording, the My Order tabs, after-sales forms, the logistics form and the courier logos. References that point at the wrong R class either break the build or resolve to the wrong resource. Every such string, colour and image should resolve from the mine module's resources, so the screens build and show the intended wording and artwork for every order state.

In `OrderDetailPresenter`, the status branch picks a header icon and title for each `orderStatus`. "1" is pending payment and starts a countdown only when `mDownCount > 0`. "2" is to be delivered, with a "buyer has paid" detail. "4" is shipped and always starts a countdown. "5"/"8" is closed, and "7"/"9"/"10" is a successful transaction. All of these use a bare `R`, and so does the "4" countdown text built from `how_long_is_left_for_automatic_receipt`. Which package that bare `R` comes from depends on the file's import. Elsewhere the same kind of resource is written as `com.module.ui.R.string`, `.color` or `.mipmap`. The strings, colours and order/express mipmaps now probably belong to the `com.fenvetia.du.mine` resources, so these references no longer resolve where they should.

I want to fully qualify each affected reference as `com.fenvetia.du.mine.R` rather than swap the file's `R` import. The sibling files show why. In `setProductName`, dimens such as `qb_px_24` and `qb_px_8` stay on `com.module.ui.R`. In the logistics activity, `tv_right` stays on `com.module.ui.R.id`. The layout ids in the after-sales activity stay on the local `R.id`. Changing an import would silently move those other references too. Qualifying only strings, colours and mipmaps keeps the move narrow and easy to review. The cost is verbosity, which is acceptable.

The same treatment is needed across the related files. That means the `ShopOrderActivity` tab titles and page title, and the shop helper functions: drop-ship hint, equity hint colour, product-name span and tag colours, the strike-through price symbol and `setExpressLogo`. It also covers the group-chat shop count, the after-sales modify screen and the logistics form, along with any other files that still point at the old namespace. The target module has to define every name used, with the same format placeholders: `show_sku_price`, `show_product_number`, `module_group_chat_shop_num` and the automatic-receipt string all go through `String.format`. The `titleMap` comment warns that two titles resolving to the same text collapse into one tab. So `all_orders`, `pending_payment`, `to_be_delivered`, `to_be_received` and `successful_transaction` must stay distinct in the new resources.

A build passing is the first check. Beyond that, a test should drive each `orderStatus` value through the presenter and assert the icon id and title passed to `setTopOrderStatus`. It should also check that a status "4" countdown formats the automatic-receipt text with the remaining time. The My Order screen should still produce five tabs in order. `setExpressLogo` should return the expected mipmap for each courier keyword, and the generic one for null or unknown input.